When `DynamicConfiguration` is serialized and there is no maintenance mode or a maintenance date is missing, the JSON gets the literal text "null" for the maintenance and pre-migration date keys. Those keys should be left out instead, so the stored configuration reads back correctly.

In `serialize()`, each maintenance date is written with `putStringOmitNull`, and the name suggests the key is skipped when the value is null. But the expressions are `maintenanceMode?.startDate.toString()` and the same for the other three dates. Kotlin's `toString()` on a nullable receiver never returns null; it returns the string "null". So when `maintenanceMode` is null, or any date is null, the helper gets a non-null "null" and writes it. This probably breaks deserialization, or makes a missing date look like a present but bad one.

The fix is a safe call on `toString()` as well, `?.startDate?.toString()`, so that null reaches the helper unchanged. I could pull out the dates and branch on them, but the helper already handles null, so a minimal change fits. The forced app version line needs no change because it passes the nullable value directly. A test should serialize one configuration with no maintenance mode and one with only some dates set. It should check that the missing keys are absent, that the present ones keep their string form, and that serializing then reading back returns an equal object.